The 2D synthetic model's "Create shots" action writes its SEG-Y to a fixed path under one developer's personal folder. The P-SV export default points to another person's folder in the same way. On any other machine these paths fail or land in odd places. Both should default to the program's configured home folder instead.

Right now Synthetic2DWidget's shot handler calls model.shoot with a literal "/Users/demo/Data/Model2D/test.sgy". ShearRotationWidget presets exportPathField to "/Users/analyst/Data/psv.sgy". Neither works off the author's machine. AppContext already knows the home directory and can hand back a folder under it, so I'll build both paths from AppContext.getInstance().getFolder(...), using "Data/Model2D" and "Data", and append the file names. I'd rather not add a new setting or a file dialog for the synthetic output. The path only needs to be portable, and reusing the existing home-folder mechanism keeps the layout the same. I still need to check whether getFolder creates the folder when it is missing, because the synthetic write would fail otherwise.

For the test, I'll point AppContext's home at a @TempDir and build a small initial model. Then I'll click createShotsButton and read home/Data/Model2D/test.sgy. That pins down two things: the file lands in the home folder, and the shoot parameters still flow through. The sample count at byte 3220 should be 1001, and the first trace header at 3600+8 should carry shot number 1111. A matching check in the shear test should confirm that the export writes to Data/psv.sgy under home.